The Guide base class in the tutorial package no longer compiles against the current core libraries, which have moved to a new API. The event, timer, scheduler, logging and window APIs it calls have been renamed or reshaped. Guide should be brought back in line with those APIs without changing behaviour. Tutorials still have to pause and resume with window state, time out on schedule, report a double dismiss, and reach the HUD view from the GL thread. Until this is done every tutorial step built on Guide is blocked.

Guide is the shared base for tutorial steps. It holds a one-shot Timer that it stops while the window is paused and restarts when the pause ends. It decides whether to pause from window state through shouldBePaused(), runs update() on the scheduler thread, and exposes finishEvent so the controller learns when a step ends. Today it is written against older library shapes: a BooleanSignal for finishEvent, zero-argument lambdas for the start, finish, pause and resume actions, Clock.getScheduler(), getter and setter calls on Timer, win.hasNativeWindows(), win.glView.hud, and Log.setCustomKey/reportError. The libraries have changed and these no longer resolve.

The cause is a mismatch of API shapes, not a logic bug. The event system now delivers a payload to every listener, so each handler has to take one argument. That covers the action lambdas, onWindowModeChange and onTimeout. The handlers ignore the payload, so I type it as Any? and keep the bodies as they are. onTimeout's parameter becomes Any? as well, so it still fits myTimer.onTick.add(::onTimeout) whatever type the tick signal now passes. finishEvent becomes a plain Signal<Guide>. BooleanSignal is not needed and its import goes away.

For the rest I follow the new names directly. The scheduler is reached as Clock.mainThread for both post and checkThread. Timer exposes isRunning and delay as properties. The native-window check becomes win.nativeWindowCounter > 0, which means the same as the old boolean. The HUD is now win.glView.screen, still of type LandscapeHudView. Logging uses Log.putString and Log.error. I could add small adapter shims to keep the old call shapes alive, but that would only put off the migration and leave two styles in the code. The code already reads naturally against the new names, so I move it over.

Edge cases to keep intact: update() still returns early when myPaused already equals the computed state, so repeated or doubled events stay harmless. The finish action must still restart the timer only if it was running when the pause began, which depends on isRunning being read before stop(). The mode-change handler must still defer update() to a later scheduler pass rather than running it inline. dismiss() must still log and return when the step is not active, rather than throw.

Other code needs a look too. Anything that subscribes to finishEvent probably expects a Boolean or a different listener shape and must be adjusted. Subclasses that override doTimeout or call getTaskLoader should still compile, but their callers should be checked. The place where the actions are registered on the window signals needs to match the new one-argument listener type. Those files change alongside this one.

A test should pin down the following. The timer does not fire while the window is paused, and it resumes afterwards only if it was running. Having native windows open, or a non-REGULAR view mode, pauses the guide. A window mode change triggers update() only after a scheduler pass. Dismissing an inactive guide logs an error and does not throw. restartTimer sets the new delay and starts the timer. After a timeout, timedOut is set and doTimeout runs.